A ContactRow's items array is not handled as part of the row. A deep copy shares the item objects with the original, so editing an item in the copy also changes the original. The primitive attributes map holds the raw item objects instead of their attribute maps. Equality comparison of items fails when an item entry is null. Copies should be independent, the map should be made of primitives, and equality should tolerate null entries.

Right now deepCopy makes a new IRowIconItem array and fills it with the same instances, and the comment says so: changing an item changes both copies. That makes deepCopy shallow for items, which defeats its purpose. In primitiveAttributesMap, items go into the list as plain objects, so anyone reading the map gets model objects instead of primitive maps, unlike what "primitive attributes" implies. In the equality loop, the branch that calls subValue.equals(otherSubValue) throws a NullPointerException when subValue is null.

My fix is to deep-copy each element when it is an IModel, and map each element with primitiveAttributesMap when it is an IModel. Anything else passes through unchanged, so element types I can't copy still work and don't get a forced cast. For equality, two nulls count as equal, and null against a non-null counts as not equal. The other branch of that loop also needs a look to confirm it handles nulls the same way. I keep the existing rule that an empty array stays out of the map. Tests should check three things: changing an item in a copy leaves the original alone, the map holds nested maps for IModel items, and equals works on arrays that contain null.